The hotel search helpers read the chosen list conditions, the chosen distance, and the default condition off the search parameters under names that HotelSearchParams does not offer. The list page and its helpers should be able to read and set these through the shared search parameters so searches use the right state.

HotelSearchParams already holds the chosen menu items, exposed through getMenuItems, plus a distanceItem field and setSelectedItem for the chosen condition. The activity now keeps its filter store and search state as HotelSearchParams instead of the old store, and the search helpers probably read the conditions, the distance and the default condition under other names. Those names do not exist on this class, so the callers cannot read the same state.

I will add thin accessors under those names. getConditionList returns getMenuItems, getDistanceDataBean returns distanceItem, and setDefaultCondition delegates to setSelectedItem. These are pure delegates, so no state is duplicated. The new names stay in step with the existing ones, which matters because selectedDistance in the activity is meant to mirror this distance. The callers still need a check to confirm each name maps to the right field. A test should pin down that each new name returns, or writes, exactly what the existing getter or setter does.